The media pick callback in app.home, which handles camera, gallery, image-intent and document results for the home agent screen, calls several helpers whose names are unclear, such as `Intrinsics.f`, `H1.f_2.m` and `A7.j_2.J`. Someone reading the file cannot tell what these do without tracing them. Other files in the same package are being moved to the standard Kotlin runtime names. This callback should get the same treatment so its intent is obvious. Routing, deduplication and empty-result handling must not change in any way.

The callback switches on `kind`. Case 0 is a camera capture that reports a Boolean. It reads and clears the pending camera URI before it checks `success`, then sends a one-element list to `addSkillFiles` or `addHomeFiles`, depending on whether `uploadSource` is `ContentType.CREATE_SKILL` when the result arrives. Case 1 is a multi-pick that skips empty lists. Case 2 handles an `ActivityResult`. It acts only when the result code is -1, gathers URIs from the data and the ClipData into a `ListBuilder`, removes duplicates through a `LinkedHashSet`, and routes the non-empty list as "image". Case 3 forwards its list to `addHomeFiles` as "file" without an emptiness check. The default case handles a single nullable document URI for skills.

The logic is fine. The trouble is readability. Every parameter check goes through `Intrinsics.f`. Single URIs are wrapped by `H1.f_2.m`. The deduplicated set becomes a list through `A7.j_2.J`. From how they are used, these are probably the runtime's not-null parameter check, a single-element `listOf`, and `toList`, but the names say nothing about that. The sibling files (the action handler and the owner callback in this package, and the advanced config controller in another package) are switching to `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `StringsKt` and `EmptyList.INSTANCE`. This file should follow the same convention.

I could write small local helpers, or use plain Java such as `Collections.singletonList` and `new ArrayList<>(set)`. I prefer calling the Kotlin runtime functions directly, through `CollectionsKt.listOf` and `CollectionsKt.toList`. The helpers that receive these lists are Kotlin-facing, so keeping Kotlin's own list semantics avoids any subtle change in list type or mutability. It also matches what the other files are doing. The one cost is a new `kotlin.collections.CollectionsKt` import. `Intrinsics` is already used here, so only the method name changes.

A few behaviours must survive as they are. `toList` on the `LinkedHashSet` has to keep first-seen order, so data A with clip [A, B] still yields [A, B]. The camera URI is still cleared before `success` is checked. Routing still reads `uploadSource` at result time. An empty multi-pick or empty deduplicated list still adds nothing. A null document URI still adds nothing. Case 3 still forwards whatever list it receives, and I am not changing that here. The odd `ListBuilder` internals (`text.f()`, `text.c = true`, `ListBuilder.d`) are unclear too, but they are outside this pass and I will leave them alone rather than guess.

Apart from the import, nothing else in this file needs to change. It still needs a check whether `H1.f_2`, `A7.j_2` and the short `Intrinsics` methods are referenced anywhere else before anyone thinks about removing them. The other files in the package are probably handled in the same sweep.

Tests should pin the current behaviour so this stays a pure rename. For camera success, with `uploadSource` set to CREATE_SKILL and otherwise, assert which add method is called and that it receives a one-element list with the captured URI. Also assert that a failed capture adds nothing and still clears the pending URI. For case 2, feed a data URI that also appears in ClipData and assert the ordered, deduplicated list. Also assert that a result code other than -1 adds nothing. For the default case, assert that null adds nothing and that a URI reaches `addSkillFiles` with `false`. A null `uris` argument should still fail the parameter check, and the error should name the parameter.